The home feed test fetches an article's row by scrolling the feed into view and relying on layout. For rows a layout pass does not place, the test fails with "row N not shown". The tests need the bound row for any adapter position, without depending on scrolling or layout.

Right now the row helper calls scrollToPosition, measures the feed at 1080 by 1920, lays it out, and idles the main looper. It then looks up findViewHolderForAdapterPosition and asserts the result is non-null. That makes each assertion depend on what the RecyclerView decides to lay out after a scroll. Under Robolectric, a row it doesn't attach gives a null holder and the message "row N not shown", even though the adapter has data for it.

Since the tests care about how a row is bound, I will ask the adapter directly: createViewHolder with the position's item view type, bindViewHolder at that position, then idle the looper so posted work runs, and return itemView. The adapter is raw-typed, so I suppress the unchecked and rawtypes warnings. The non-null assertion goes away, because the holder is always created. The position still has to be within the adapter's item count, and callers should wait for the feed to load first. A row created this way is not attached to the list, so tests that need real attachment should keep using a layout-based check.